During stock-taking, if a user confirms the quantity entry for an item while the quantity field is empty, the app crashes. This happens both in the online and the offline stock-taking detail screens, and on every path where a counted amount is added to an item. A missed tap or an accidental confirm should not kill the app mid-count. The app should show a short message asking the user to enter the quantity first, leave the item's count and the stored data unchanged, and let them try again.

In each handler where a counted amount is added, the new count is worked out as the item's getStvarnaKol() plus Double.parseDouble of the text in txtPopisTrenutno. An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity dies. There are three such spots here: the selected-item path and two paths that build a fresh Artikl. The offline activity has four more that are written the same way, so all of them need the same fix.

I'll wrap only the parse-and-add in a try, catch NumberFormatException, show a Toast reading "PRVO UNESITE KOLIČINU." and return. I could check whether the text is empty first, but catching the parse failure also covers input that is not empty and still does not parse, such as a lone "." or "-". Where the catch sits matters. The comments say the item in artikli is changed before updatePopisStavka runs. Bailing out before setStvarnaKol means a bad entry changes neither the in-memory list nor the database, so the displayed count stays right. Returning from the listener probably still closes whatever dialog is open. I'll check that the user can simply tap the item again.

A test should count a real amount first. It should then reopen the same item and confirm with an empty field. It should assert that the latest toast is the message, and that StvarnaKol in the database still holds the earlier value. For the offline screen, nothing in the offline app leads to stock-taking, so the test has to start PopisActivityOffline directly with its intent. It should check that an empty entry shows the toast, and that a following valid entry of 2 is still saved.